The user remote data source calls its API-version local `apIVersion`, an awkwardly cased name that reads like a typo. Other data sources in the codebase use the same odd casing. Rename it to plain camelCase so the code is easier to read and matches Kotlin naming conventions, with no change in behaviour.

In `getZohoUser` a local holds `APIVersion.V2`. That value is passed to `CreatorNetworkUtil.getUserDetailsResponse` and then to `NetworkResponseParserUtil.parseUserDetailsResponse`. The local is spelled `apIVersion`, with a stray capital I. It behaves correctly but reads badly, and the same casing appears in the fonts and app-list data sources. The cleanest fix is to rename it to `apiVersion` at its declaration and at both use sites. I'm not changing the value, the call order, or the `startTime` capture that runs before the request.

This is a local variable, so nothing outside the function depends on its name, and no callers or interfaces need to change. Doing the rename as part of a broader pass keeps the naming consistent across the data sources. Other oddly cased locals, such as the URL pair in the workspace source and the JSON builders in the form util, are probably worth renaming in the same pass. No new test is needed. The existing behaviour of `getZohoUser` should simply stay the same, and the build should still compile.